MyPostListFragment no longer compiles against the reworked shared post-list base fragment and its view interface. The base class now probably exposes the sorting period and sorting type as properties, and it declares non-null parameter types for setData and showDialogChoseCategory. The "my posts" screen has to follow that API so the build works again. It should still restore its saved sorting, toggle the create-post button and share posts the same way it does today.

Right now the fragment restores its sort state by calling setTypeSortingByTime and setTypeSortingByType. The period is read from PERIOD_SORTING_MY_POSTS_KEY with a fallback of 4. The type comes from PostSortingType.fromValue applied to the stored string. The base fragment probably now exposes typeSortingByTime and typeSortingByType as properties, so I assign them directly and keep the same keys and fallback. setData still takes a nullable MutableList, and showDialogChoseCategory still takes a nullable whomType. Neither matches the new signatures, so Kotlin rejects them as overrides rather than treating them as overloads. I change setData to a non-null List and whomType to a non-null String. With a non-null list, the "null" half of the create-post visibility condition can no longer happen, and only the empty case matters. I still need to check whether any caller passed null before.

The less obvious break is generateShortDynamicLink. Both ABasePostListFragment and the view interface probably provide a body for it, and Kotlin demands an explicit override when two implementations are inherited. PagePostListFragment resolves this by delegating to super<ABasePostListFragment>, and I do the same here. Writing new logic would make sharing behave differently from the other screens. HashTagPostListFragment and PagePostListFragment get matching updates. Tests should pin down three things: the stored period and type are restored, with 4 as the default period; the create-post button appears for an empty list; and short-link generation still runs through the base implementation.